Dragging top-bar buttons has two bugs. Dropping a button on an empty part of the bar, rather than on another button, should move it to the end, but it fails instead. Dropping a button on the menu button should hide it until the user restores it from the menu, but it immediately shows again. Both drop targets need to behave as the user expects.

In the drop handler, a drop on `topBar` itself computes `targetIndex` as `topBar.childCount` before calling `owner.removeView(draggedView)`. The dragged view's parent is probably always `topBar`, so removing it shrinks the count by one. The index then points one past the end, and `addView` probably throws instead of appending. I'll use `topBar.childCount - 1`, which after the removal is exactly the end. A drop on a child still uses `indexOfChild(v)`. Computing the index after the removal would also work, but then the child-drop path would shift, so I'll only adjust the bar-drop case.

The second bug comes from event order. Android delivers `ACTION_DROP` to the target and then `ACTION_DRAG_ENDED` to every listening view. The end handler sets the `localState` view's visibility back to `View.VISIBLE` without any check, which undoes the hide done by a drop on the menu button. I'll skip the restore when the view is in `hiddenButtons`. Views dropped anywhere else still reappear, and I'll update the long-click comment to match.

A test should check that the menu button can't be long-pressed, that a dragged button is invisible during the drag, and the order after a drop on a sibling. It should also check that a drop on the bar puts the button last and makes it visible, and that a non-hideable view dropped on the menu button stays visible. Finally, a hidden button should become `GONE` and come back only when chosen from the menu.